The base binding activity still extends an oddly named `h_2` superclass and reaches the language utility through `ModulApp.Companion.getLanguageUtil().applyLanguage`. Other activities have moved to one shared way of applying the chosen language. This one should match them, so that localization behaves the same across every screen.

`BindingActivity` wraps the base context in `attachBaseContext` and reapplies the language in `onConfigurationChanged` before calling super. Both go through `ModulApp.Companion.getLanguageUtil().applyLanguage`. Its superclass is `h_2`, imported from `e`, and that name's meaning is unclear. The other activities, `HomeFirerActivity` and `ConfirmRequiredTermsActivity` among them, extend `AppCompatActivity` and call `ModulApp.languageUtil.applyLocale`. They are being moved off `setLocale`, `wrapContext` and `LanguageUtilHolder` at the same time. I want every screen to use that single accessor and method name.

I'll make `BindingActivity` extend `AppCompatActivity` and call `ModulApp.languageUtil.applyLocale` in both places. The order stays as it is: wrap before super in `attachBaseContext`, reapply before super in configuration changes. The `it.g` null check on config stays. Any leftover callers of `getLanguageUtil`, `applyLanguage` or `h_2` still need a look. A test should start a subclass under a non-default language and check that the resources it loads come back in that language, both at creation and after a configuration change.